History and bookmarks do not sync today. The sync manager only knows the logins, addresses and credit cards engines, so a user's browsing history and bookmarks never reach their other devices. The places database should register its history and bookmarks engines with the sync manager, the same way the other stores do.

Right now `Core.places` builds the places API inline with `placesApiNew(...)` on the places.sqlite path and immediately opens a READ_WRITE connection from it. The API object itself is thrown away, so nothing else can reach it. The sync manager in `BackgroundServices` registers storages by calling `registerWithSyncManager()` on each one before constructing `SyncManager()`. For places, that call has to go to the API, not to a connection. So I'll keep the API as its own lazy property, `placesApi`, and have `places` open its connection from it. That way a single API instance serves both the app's connection and sync registration, and I avoid creating a second API on the same file.

`BackgroundServices.syncManager` then calls `core.placesApi.registerWithSyncManager()` next to passwords and autofill, and its doc comment gets updated. The test should assert that the available engines now include "history" and "bookmarks" along with the existing three. The existing check that an unknown engine fails should stay as it is.